The story list presenter no longer builds against the current story models and helpers. The stories response and story classes now expose their values as Kotlin-style properties rather than getter calls, and a few of the presenter's callbacks and its id-ordering helper trip the compiler on type inference. I want the presenter to compile again and keep its behaviour: loading, mapping and ordering stories, empty-state handling, retry and config flows. Nothing should visibly change for users. This matters because the stories screen cannot ship while this file fails to build.

Today the presenter reads the page of stories with response?.get_return()?.res and sets each item's isPublic by comparing story.isPublic() to "1". Those are getter-style calls. The response and story types now expose the same values as properties, _return and isPublic. The stories view model already reads (response.value as UserStoriesResponse?)?._return?.res, so the property form is the one to follow. I switch both call sites to property access. The mapping logic stays the same: a null response or missing list still falls back to an empty list, and a story is public only when the value equals "1".

The second problem is in the callbacks on the companion side: the stories-loaded handler, onStoriesLoadError, the config-loaded handler and onConfigLoadError. Each is written as an expression body, = try { … } catch { … }. That makes the function's return type whatever Kotlin infers for the whole try/catch expression. The catch branches end in printStackTrace(), which is Unit, but the try branches end in whatever their last statement happens to be. So the inferred type can widen, or become awkward where these handlers are passed as callbacks that expect a Unit result. I could add an explicit ": Unit" to each signature. Wrapping the try in a block body is simpler and states the intent: these are side-effecting handlers. The try/catch contents stay exactly as they are, so exceptions are still swallowed and printed as before.

In the id-ordering helper, the fallback for a null answer from AppHelper.filterExistingIds is arrayListOf() with no type argument. The compiler probably cannot infer an element type there, given what filterExistingIds now declares. I pin it to arrayListOf<Any?>(). That keeps the existing meaning: a null answer counts as no listed ids. The uses of result further down in that function still need a look, to confirm they only do membership checks that work with that element type.

For edge cases, a null data.value in the loaded handler must still produce an empty list. With loadedCount at 0, that still shows the empty view through onPageChanged(View.VISIBLE). In the config handler, the forced cast with !! still throws on a null or wrongly typed value and lands in its catch. The nested inner try/catch there keeps its place inside the new block. Other callers that reference these handlers, and any remaining getter-style uses of the story models elsewhere, probably need the same treatment. The project build should confirm that.

A test should pin down a few things. A story with isPublic "1" becomes a public item and any other value does not. A null or empty response with no prior loads shows the empty state and leaves loadedCount unchanged. A null result from filterExistingIds keeps ordering working, with no listed ids. Each handler still returns Unit and swallows its exception instead of crashing.